ContentLambda4 is tied to the concrete LayoutState type for its condition and calls its content through the method named f. Other callers need to hand it a different object that fills the same role. The lambda should accept any such state and invoke its content through the standard invoke entry point, so it works with more than one state implementation.

Right now ContentLambda4 stores its condition as a LayoutState. The constructor and the local copy inside invoke both use that type, and further down the content is run with content.f(composer, 0), just before composer.p(true) closes the group. The lambda can therefore only be built from a LayoutState. I want to widen the field, the constructor parameter and the local in invoke to the more general ph2 type. I keep the parameter name layoutState and the field name $condition so nothing else in the class moves. I also switch the content call to invoke(composer, 0), which keeps the same arguments and ordering.

Widening the type only works if every member read from $condition inside invoke is declared on ph2 and not just on LayoutState. I still need to check that, and that LayoutState is a ph2, or existing constructor call sites break. The ordering comment around g0 and p(true) has to keep holding. A test should build the lambda from a non-LayoutState ph2 and check that the content runs exactly once inside the opened group.